On the course home, a class that has course insurance lists no insurance entry among its agreements, so students cannot reach the insurance terms from there. The class should show a "课程保险" entry only when it has insurance.

The teacher-dialogue subscribe button on the course home is also broken. It sends the opposite request to the server, so subscribing and cancelling do not match what the dialogue list does. Both should behave the same way.

The agreement list on the course home is built from TcpBean rows. There is a row for the open-course agreement when hasOpenTcp() holds and a "就业协议" row of type 5 when an employment template id is set. Nothing covers insurance. I'll add a "课程保险" row of type 6, guarded by classListBean.getInsuranceId() > 0, and place it before the employment row. It has no sign time because its state is fetched only when tapped. The tap handling for type 6 still needs wiring, probably to UrlHostHelper.jumpToInsuranceInfo, which now opens the insurance page with its video bridge. I shouldn't assume that wiring already exists.

In changeSubNum, the request status is currently the toggled subscribe status: 0 when subscribed, 1 when not. The source tag sent is "famous". TeacherDialogueController reads the request the other way, with 0 meaning subscribe and 1 meaning cancel, and uses "DFT". So the course home asks to cancel when the user means to subscribe, and the reverse. I'll send 0 when getSubscribeStatus() is 0 and 1 otherwise. On success I'll set the status to 1 after a subscribe and 0 after a cancel, and move the count by +1 or -1, still clamped at 0 by Math.max.

A test, built on a ClassHome helper that reaches CourseHomeActivity by tapping a class title, should check two things. First, the insurance row appears only when insuranceId is positive. Second, an unsubscribed dialogue sends status 0 with "DFT" and ends subscribed with its count up by one, while cancelling sends 1 and never drops the count below zero.